Parcel creators such as AnnotationToolbarStateCreator still cast the results of ParcelReader.readParcelable to the target type, even though the reader hands back the requested type already. These casts are noise and hide the type safety the reader provides. The calls should read cleanly, without the redundant casts.

Right now createFromParcel reads two ToolAttributes objects through ParcelReader.readParcelable, each time passing the class loader and ToolAttributes.class and then casting the result to ToolAttributes. A sibling creator does the same with GoogleAccount, where the CREATOR is passed and the result is cast to GoogleAccount. The reader is probably generic over the class or creator it receives, which makes the casts redundant. I am dropping only the casts in these creators and leaving the reader's signature alone, since the other call sites probably already rely on its return type.

The behaviour has to stay exactly the same. A null toolAttributes or toolAttributes2 still returns early, so the trailing int and byte are left unread, as the existing comment describes. Other creators may carry the same casts, and I still need to look for those. A round-trip test should write an AnnotationToolbarState and read it back, checking that both attribute objects and the final int and boolean match.